The shared layers this order settlement screen depends on have moved to Kotlin-style APIs. That covers the MVP view contract, the presenter base, the string and resource helpers, the click-listener helper and the service-time dialog. The screen still uses the old Java-style getters and setters and the old utility calls, so it no longer builds against them. It needs to fit the new contracts and keep behaving exactly as before. That means it still loads settlement data, still reacts to address selection or deletion, still shows the service-time picker, still reads the order remark, and still reports bad input with the same error dialog.

Right now the activity keeps its identifiers (massagistId, serviceId, addressId, couponId) as private vars. It exposes them to the presenter through explicit getter overrides such as getMassagistId and getCouponId, plus a setAddressId override. The same getter pattern is used for getMultipleStatusLayout, getOrderRemark and getAddressOperationForResult. The presenter is wired with setView(this). Strings are produced with resIdToString(R.string.x) and formatNullString(value). Clicks are registered through an array-receiver setOnClickListener(this).

The view contract now declares these values as Kotlin properties, so the Java-style overrides no longer match anything. The other screens being migrated alongside this one follow the same pattern. The refund, payment-pattern and add-clock activities all switch to overriding vars for their ids, a property getter for multipleStatusLayout, and assigning view in getPresenter. I'll follow that pattern here.

The fields that carry presenter-visible state become override vars. The presenter can still write addressId, which the old setAddressId allowed, and the address result callback still resets or updates it directly. The launcher becomes an override val. Its type is then inferred from registerForActivityResult, so the ActivityResultLauncher import can go. multipleStatusLayout and orderRemark become read-only properties with custom getters over the binding. This matters because orderRemark has to be read fresh from etOrderRemark each time, not captured once.

Not everything moves. getServiceTime stays a function override and serviceTime stays private, probably because the contract still declares it as a function; I'll confirm that against the view interface. The rest of the screen's behaviour is unchanged: setAddressInfo, setTitle, the retry listener and the error dialog flags (false, true).

The utility calls switch to their extension forms: value.formatNullString() and R.string.x.resIdToString(). The click helper now takes an array argument together with a named listener. The view array is typed as View? to match what the helper expects. The service-time dialog now wants a mutable list, while serviceTimeData is a nullable read-only List. Passing serviceTimeData?.toMutableList() keeps null as null, so the dialog should behave as before when no time data has arrived yet. A non-null list gets copied, so the dialog can't mutate the activity's own list.

There are some edge cases to keep intact. In the address result handling, the "delete_address" branch still clears addressId and shows the formatted tip. The "select_address_item" branch still stores a non-null id even when the extra is missing, because formatNullString handles that. The missing-bundle and blank-id checks in initData still show the data-error dialog. Since the interface changed, OrderSettlementPresenter has to be checked as well: it probably needs to read view.massagistId and friends as properties and assign view.addressId instead of calling setters. That presenter, the base classes and DialogUtil still need a look.

A test should confirm that the screen compiles against the new contract. It should also check that the presenter sees ids set from the bundle and from the address result callback. A write to addressId from the presenter should be visible to the activity. orderRemark should reflect the current text in the edit field. The service-time dialog should open both when serviceTimeData is null and when it is populated, and choosing a time should update the labels and trigger getOrderSettlementData(0).